On the check-summons screen, the footer button (id btn_go_to_previous, bound to the btnUpdateProfile field) shows the "update profile" label, but tapping it does nothing. Users who are told to update their profile before they can check summons have no working way forward from that button. Tapping the footer button should open the profile edit screen, the same as tapping the info icon or the separate update-profile button already does. The existing back behaviour and the other click targets should stay as they are.

Right now the view binding only looks up btn_go_to_previous with findRequiredViewAsType and assigns it to btnUpdateProfile. No click listener is ever attached. onUpdateProfile in the activity is annotated with @OnClick for iv_info and btn_update_profile only, so the footer button is a field with no handler. That is why the tap goes nowhere even though the button is visible with the update-profile text.

The fix is to add R.id.btn_go_to_previous to the @OnClick id list on onUpdateProfile and to bring the binding class into line with that. This id now supplies both a field and a method binding, so I first call findRequiredView with a description that names both the field and the method. Then I castView it into btnUpdateProfile, keep the view in a new member, view7f0a00a5, and attach a DebouncingOnClickListener that calls target.onUpdateProfile(). I prefer reusing onUpdateProfile over writing a separate handler, because the three triggers should all behave the same and just start ProfileEditActivity. btn_update_profile still calls the same method without having a field, and I'll add a short comment so nobody mistakes the two ids for duplicates.

unbind has to clear the new listener and null out view7f0a00a5, the same way it does for the other click views, so the activity isn't held after teardown. The test should sign in, start PDRMCheckSummonsActivity, and check that btn_go_to_previous is shown with the update_profile string. It should then click the button and confirm that the next screen is ProfileEditActivity. That covers both that the button is visible and that it is wired.